The foreground service in network.xyo.coin decides for itself whether it may request location updates. It checks ACCESS_BACKGROUND_LOCATION on API 29 and up, and ACCESS_FINE_LOCATION below that. The rest of the app's background-location decisions probably sit in the permissions package, so the two can drift apart. The service should use the same shared answer to "is background location enabled" as the rest of the app, so every part agrees on when tracking may run.

Before requesting updates from the fused location client, ForeverService builds its own permission check. It picks Manifest.permission.ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Q, and ACCESS_FINE_LOCATION otherwise. It then passes that to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The app also has a permissions package, and I want one definition of "background location granted" rather than a copy inside the service. So I'm calling PermissionsBoss().hasBackgroundLocationPermissionEnabled(this) in the condition. That lets me drop the Manifest, PackageManager and ContextCompat imports here and import PermissionsBoss instead. I still need to confirm that the helper applies the same API-level split (background on Q and up, fine location below). If it doesn't, older devices could silently stop getting updates, and the existing comment about fine location before API 29 would become wrong.

Everything inside the branch stays as it is: removing old updates when fusedLocationClient is initialised, and so on. The fallback also stays. If permission is missing, locationCallback is never initialised and onDestroy guards against that. I'm constructing PermissionsBoss inline because it appears to need no state beyond the context passed in, though I still need to check that it has a no-arg constructor and no costly setup. A test should pin down the two outcomes: with background permission granted (or fine permission below Q) updates are requested, and without it the service neither requests updates nor crashes in onDestroy.